The handler factory picks a message handler by comparing the incoming command id against bare numeric literals such as 1L, 23L and 28L. Nobody reading it can tell which protocol message each number means without looking up the message definitions elsewhere. If a command id is ever renumbered, this dispatch silently goes out of step. I want the dispatch to refer to the named message types the protocol already defines, so it reads clearly and stays in step with the message definitions. Which handler each command gets must not change.

Right now `createHandler(long commandId)` is an if/else chain that compares `commandId` against fifteen long literals (1, 2, 3, 4, 23, 6, 5, 18, 16, 10, 14, 11, 24, 26, 28). Each match builds one handler, from `AuthHandler` to `EmailAuthHandler`. If none matches, the handler stays null and the code after the chain deals with that. A few branches have Chinese comments saying what the message is, but most are just numbers. The root issue is that these ids are facts about the wire protocol and belong in one place. Copying them here makes a second source of truth that can drift.

The message class `BYODMessage` probably already defines named constants for these command types, like `BYOD_AUTH`, `BYOD_RESOURCE_LIST` and `BYOD_EMAIL_AUTH_CODE_RSP`. So I'll import it and compare against those names. I considered changing the chain to a switch or a map lookup. I'm leaving the structure alone: a switch would need compile-time constants of a matching type, and rewriting the control flow isn't what's being asked. Swapping names in for numbers keeps the change small and easy to review.

The risky part is getting each mapping exactly right. I need to check that every constant I use has the value of the literal it replaces: `BYOD_CLT_INFO` is 2, `BYOD_SET_IP` is 3, `BYOD_SET_ROUTE` is 4, `BYOD_NEW_KEY` is 5, `BYOD_KEY_DONE` is 6, `BYOD_RE_KEY` is 10, `BYOD_HOST_CHECK` is 11, `BYOD_CHANGE_PWD_RSP` is 14, `BYOD_SMS_AUTH_REQ_RSP` is 16, `BYOD_SMS_AUTH_RSP` is 18, `BYOD_TOKEN_AUTH` is 24, `BYOD_EMAIL_RSP` is 26, and so on. I also need to check the constants' types. If they are ints, the comparison with a long still widens correctly. I'll keep the existing comments. Nothing else in the file should need to change.

For tests, I'd feed each of the fifteen ids to `createHandler` and assert the concrete handler class. That pins the mapping, so a later renumbering or a mix-up between SMS request and response shows up at once. I'd also pass an id outside the set to confirm the unmatched path behaves as it does today.